After a successful registration, the app opens the main screen the same way it does for a returning user. It ignores the role the server just returned, so a first-time user lands on a generic home. The main screen should open as a first launch for the user's role.

Today register() shows the spinner with showLoading(). On success, onData saves the AccessTokenModel through saveLoginInfo, then goToMain() calls MainActivity.launchActivity(this) and finishes. The roleId in the model is never passed on, so MainActivity cannot tell a brand-new account from a normal start, and it cannot pick the right role-specific landing. I'll pass model.roleId through goToMain into a first-launch entry point on MainActivity that takes the role. I prefer that to having MainActivity reread the role from saved login info, which ties it to saveLoginInfo's internals and still leaves the first-launch case unmarked.

The loading call also moves to showDefaultLoading(), matching the other activities' loading calls; the BaseActivity side of that still needs a look. A test should check that a successful registration starts MainActivity in first-launch mode carrying the returned roleId. It should also check that RegisterActivity finishes.